The helper class `yo` reads the open chat's jid straight from the host app's `Conversation` screen class. That ties it to the host's internals. The current jid should come from a value the conversation screen hands over, so `yo` no longer depends on that class.

Right now `getCurr_sJid()` returns `Conversation.currentJid`, and `com.lorvotra.Conversation` is imported only for that call. `yo` already uses a push model for host state: `sql` is a public static that the host sets when it opens its message store, and `Homeac` is a public static too. The jid lookup is the odd one out, because it reaches into a host class. I'll add a public static `curr_sJid` that the conversation screen sets. `getCurr_sJid()` will return it, and the import goes away. The getter's name and return type stay the same, so callers don't change.

What else has to change: the conversation screen, or whatever hooks it, must assign `yo.curr_sJid` when a chat opens. Probably it should also clear it when the chat closes. I still need to check where that hook lives. Until the field is set, the getter returns null, so callers must tolerate null. A test should open a chat, check that the getter returns that chat's jid, and check it returns null before any chat opens.